When I apply the colour frame in the frames editor, pick a colour and set a width, the preview looks right. The saved photo, however, does not reliably get the frame in that colour and width. The saved image should match what was previewed. The "last used" time stored for a frame should also record this use, not the previous one.

Right now the save callback records the history operation as an ActionOperation of type 1 carrying only activity.currentCategory, the frame id. When the hub replays that operation, AlgorithmFactory builds a ColorEffectTask from the id alone. So the colour frame is probably drawn with whatever colour and width its Frame object holds at that moment, not what the user chose. For the colour frame only, I want the operation to carry the id, the first colour and the first width from currentFrame as an int array. AlgorithmFactory will then set those on the frame from ClipartManager before drawing. Every other frame keeps passing the plain id, so their replay is unchanged. I'm not adding a new operation type because that would need wiring everywhere type 1 is handled.

Separately, getLastUsed is read before markUsed, so the LAST_USED setting stores the previous use. I'll call markUsed first, so the stored value is the current use. A test should open an already-edited photo and apply the colour frame in red at the smallest width. It should check that replaying the recorded operation gives a band of that colour and width along the edge, matching the preview.